Downloaded songs show their descriptions with stray quotes in the downloads list. For example, "it's a song" comes back as 'it''s a song'. A description read back from a download should match exactly what was saved, without extra escaping.

Right now addToDownloads passes dataSong.desc through DatabaseUtils.sqlEscapeString before storing it. That wraps the value in single quotes and doubles any inner single quote. The existing comment notes that the insert stores this result as is and that loadDataDownload returns it without undoing the escaping. So the escaping serves no purpose and corrupts the text. My premise is that the insert takes its values as parameters, so no manual escaping is needed. I should still confirm that the rest of addToDownloads builds its statement that way, through ContentValues or bound arguments rather than string concatenation.

The fix is to store the raw desc. I won't add unescaping in loadDataDownload, because that would leave escaped strings in the database for any other reader. Once nothing else in the file uses DatabaseUtils, its import should go. Rows saved earlier probably still hold the quoted form. I'm not migrating them here, so it's worth checking whether that matters.

A Robolectric test should download a song whose description has an apostrophe, such as "it's a song", and read it back through loadDataDownload, expecting the exact text. It should also check temp_name and title with a non-ASCII title, so that the encrypted fields round-trip unchanged too.